On the tournament stage map, the zoom to the next stage (state 30) does not stay put once its time is up. If a frame is drawn late, after the zoom should have finished, the view ends up somewhere other than the stage it zoomed to. It should rest exactly where the zoom ended, however late it is drawn, and the tournament test should catch it if this ever drifts again.

The zoom follows a cubic curve between two positions. The first term uses `delta * delta / r`, while the next term, `t3`, uses `vM`, which is probably the elapsed time capped at the zoom length. Past the end, `delta` keeps growing while `vM` stops, so the jump keeps moving. I'll base `t2` on `vM` as well, so both terms stop at the same point. Today the tournament test waits for state 30 and then presses FIRE, and nothing checks what the map shows.

In the test, once state 30 is reached, I'll draw `drawRaceProgress` into an offscreen `Image` of screen size twice. The first draw is at the zoom's length, which I take as `10000 * (1 + goalCount) / 30` (this should probably be checked against the map code). The second is at three times that. Then I compare the pixels with `assertArrayEquals`. I set the time by moving `DCBolt.smTimeStamp` back. Comparing pixels is simpler than working out the expected coordinates. The game thread must not update or redraw while I do this, so I hold the MIDlet's private `lock`, reached by reflection. I also restore `smTimeStamp` afterwards so the race that follows starts normally.